Tapping "call" on a service station's phone number in the service searching screen does not work reliably on newer Android versions. The confirm dialog closes, and then the app either crashes or does nothing, because direct dialing needs the call-phone permission granted at runtime. When the permission is missing, the app should ask the user for it instead of failing. This applies to both phone numbers a station can show, and it matches how call buttons across the app should behave.

In ServiceSearchingActivity, each confirm dialog's onClick dismisses the dialog and then builds an Intent with ACTION_CALL and a tel: URI. For the first number the dashes are stripped from phone, and for the second they are stripped from phone2. After that it calls startActivity. ACTION_CALL dials straight away without opening the dialer, so it depends on CALL_PHONE. On devices that grant permissions at runtime, a manifest entry is probably not enough. If the user has not granted the permission yet, starting the call fails.

I'll add a guard at the top of both onClick handlers, right after dismiss. It uses PermissionUtils.getLackedPermissions with Manifest.permission.CALL_PHONE. If the returned array is non-empty, it calls PermissionUtils.requestPermissions with request code 1 and returns before the intent is built. The same guard is going into the other call sites (ServiceRangeActivity, BannerInfoActivity, ServiceListAdapter, and others), so using the shared utility keeps them consistent. Switching to ACTION_DIAL would avoid the permission, but it would change the direct-dial behaviour the code intends, so I'm keeping ACTION_CALL. The file also needs imports for android.Manifest and PermissionUtils.

One limitation: after the user grants the permission, nothing places the call automatically. The user has to tap again. That is probably acceptable for now, but it is worth checking whether onRequestPermissionsResult handles request code 1 anywhere. A test should cover two cases. When CALL_PHONE is denied, no call intent should start and a permission request should be made. When it is granted, the tel: URI should contain the number with its dashes removed, for both phone and phone2.